On the health network profile screen, the tabbed fragment stops reporting page changes after the activity is recreated, for example after rotation or process restore. Swiping between tabs then no longer updates the activity. The listener should be attached again so the screen keeps responding to tab changes after recreation, just as it does on first launch.

Right now onCreate builds a new HealthNetworksSlidingTabFragment, attaches a PageChangeListiner, and replaces it into R.id.containerHealth_n, but only when savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself. The activity's fragment field stays null, though, and the restored instance never gets a listener, so pageChanged is never called. The existing comment even describes this behaviour. The listener is probably not kept across recreation, so it has to be set again every time.

My fix is to get the FragmentManager in every case. When there is saved state, I look up the restored fragment with findFragmentById on the container. I then attach the listener whenever I hold a fragment, new or restored. The replace and commit stay limited to first creation, because the FragmentManager has already restored the fragment into the container. If the lookup returns null, I skip the listener block. A test should rotate the screen, swipe tabs, and check that pageChanged still fires and that only one fragment sits in the container.